The state holders in WelneVexRepositoryImpl, and in the view models that read from it, use a class named gw.b_2, whose name is unclear. Its current-value getter is G(). The goal is to hold this state in the standard RxRelay behavior relay instead. Callers then read the latest value through a familiar API, and the code becomes easier to read and maintain.

The repository keeps the last WelneVexState in a gw.b_2 field. The comment on that field says MonthlyInterestUpdater replaces it after an enrollment change. The repository reads the current value with G() in isMonthlyInterestEnabled and setSelectedSort, and it pushes new values with accept. From this usage, gw.b_2 probably behaves like a behavior relay: it replays the latest value and has no terminal events. The clean fix is to declare the field as BehaviorRelay, create it with BehaviorRelay.create(), and change each G() to getValue(). I prefer this to wrapping or renaming the unclear class, because the relay already has exactly these semantics.

The null checks stay as they are, since getValue() returns null until the first accept. The same swap has to happen anywhere the type is named or cast. That includes WelneVexViewModel, PortfolioViewModel2 and CurrencyDetailsViewModel2, plus the consumer dispatchers that cast their target to gw.b_2 before calling accept. Whether MonthlyInterestUpdater or other callers use G() still needs a look. A test should pin down two things. isMonthlyInterestEnabled returns false before any state is set. setSelectedSort emits a copied state only when a current value exists.